When the product detail screen fails to load a pet, the loading dialog is left up. This happens when the pet is delisted, when the server's response can't be parsed, or when the network request fails. A JSON parse error also leaves the user stuck on a half-loaded page. Every failure path should close the dialog and leave the screen.

Right now the detail request callback handles three failure paths differently. When the pet is no longer listed, it shows the "宠物已下架" toast and calls finish(). A JSONException shows "服务器异常" and stays on the screen. onFailure just calls finish(). None of them dismiss loadingDialog. So a spinner can be left attached to a finishing activity, which probably risks a window leak. In the parse-error case the user is left on a blank, non-functional detail page.

I'll call loadingDialog.dissMiss() before finish() in each branch, and add finish() to the JSONException branch so it matches the others. Dismissing before finishing keeps the dialog from outliving its window. A shared helper would be tidier, but three short calls keep the fix local. A test should check, for each of delisted, malformed JSON and network failure, that the dialog is dismissed and the activity finishes.